In the exception list adapter, onBindViewHolder holds the bound ExceptionModel in a local variable named `driver`. The rows have nothing to do with drivers: they show production exceptions, with the abnormal type, company, workshop, work center, machine, operator and work order. The name misleads anyone reading or changing the binding code. It should describe what the variable actually holds, and it should match the other list adapters that are being cleaned up the same way. Rendering, click handling and the elapsed-time chronometer must behave exactly as they do now.

Right now onBindViewHolder gets the row's ExceptionModel through getItem(position) and stores it in `driver`. It uses it unchecked in both branches. For a NotCloseViewHolder it multiplies createTimeNumber by 1000L to start the chronometer. It switches on abnormalType to pick the label for tv_abnormal. Then it fills about a dozen text fields through MyTextUtils.disposeString, several of them as concatenations of a code and a name. The CloseViewHolder branch repeats the same switch and the same field bindings without the chronometer. Every one of those reads goes through `driver`.

The problem is only the name. `driver` probably got copied from an unrelated adapter and never changed. In a method this long, with a switch and two parallel branches, the wrong noun makes it harder to see at a glance that every field comes from one ExceptionModel. The same naming shows up in other adapters I'm touching. MachineDetailsAdapter and WorkOrderItemAdapter are moving to `model`, and HealthStatisticalCorpAdapter is moving to `person` because its item is a person. Here the item is a plain model object, so `model` fits and keeps these adapters consistent.

I want a pure rename and nothing else. The code invites a bigger refactor: the two branches duplicate the abnormalType switch and the thirteen setText calls, and the existing comment already warns that both switches have to stay in step. I could pull that into a shared helper or a common holder base class. That would change structure and risk behaviour, and it would blur a change that should be trivially reviewable. I'm leaving that, along with the null handling, for separate work. The click listener setup and the captured position stay untouched.

On edge cases, behaviour is unchanged because only the identifier changes. A null item still throws on the first field access. A null abnormalType still throws in the string switch. Codes outside the three handled cases still leave tv_abnormal as it was. The chronometer still uses the bind-time end point with long arithmetic. I need to make sure every use inside the method is renamed, in both branches and in the concatenated arguments like companyCode plus companyName. I also need to check whether anything else in the file refers to `driver`. An anonymous listener capturing it would need the new name too. Here the listener reads the position, so probably nothing else references it, but I'll check before building.

Nothing outside this method has to change for this file. The local variable isn't visible elsewhere. The sibling adapters get the same treatment on their own, and I should check them for leftover uses in inner classes, such as the click handler in HealthStatisticalCorpAdapter that reads userId and userName.

For testing, a rename doesn't need new logic tests. The compiler catches any missed reference, so a clean build is the main check. If there are adapter tests, they should bind one open and one closed exception row with a known abnormalType, such as "10". They should assert that tv_abnormal reads 达成率异常 and that tv_companyName shows the code joined to the name. That confirms the bindings still read the same fields as before.